The home screen's tests cover the feature grid, templates and the review prompt. They never exercise the first-run bootstrap dialogs that appear before home can be used. I want tests for both regional paths. Outside the EU: the terms prompt, the info-collection notice shown after a disagree, the agree, and the storage-permission rationale. Feature taps must be ignored until those steps finish and work afterwards. In the EU: disagreeing loops back to the GDPR terms, and for someone who says they live in the EU a final disagreement ends the app. These flows gate every new user, so a regression there is costly.

Today the test class launches home with the onboarding flag set and then looks at grids, templates and the review prompt. Its doc comment says as much. The test runs `launchHome` with the bootstrap marked done, which probably skips straight past the terms and permission steps that real first-time users see, so none of that logic is covered. The `homeScreenStateHolder` exposes `isBoostrapStepsFinished`, `validHomeFeatureList` and `isLivingInEu`. Those give me observable state to wait on instead of sleeping.

The branch between EU and non-EU comes from the SIM country. `LocationUtils` caches both the SIM code and the EU answer. If I only set the country on the shadow `TelephonyManager`, an earlier test's value could stick. So I add a small `simCountry` helper that sets the ISO, calls `LocationUtils.onExit()`, and clears `mIsEuropeanUnion` through `ReflectionHelpers`. Reaching into a private field is not pretty, but it is the only cache whose reset I can't trigger otherwise. I'd rather reset it in the test than add a test-only hook to production code. `tearDown` resets the country to empty so the next test starts clean.

For the non-EU test I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. The rationale dialog still shows, but tapping OK should then finish the bootstrap rather than wait on a system permission dialog. The flow is: the terms update appears, disagree leads to the info-collection notice, next returns to the terms, and agree brings up the storage rationale. While the rationale is up I call `FeatureClickListener(home)` on the first valid feature and assert the steps are still unfinished. After OK I wait for `isBoostrapStepsFinished` and check that the rationale is gone and `currentScreen` is still `HomeScreen`, which proves the earlier tap was dropped and not queued. A second click must then navigate to a route that no longer starts with "home". I need `validHomeFeatureList` non-empty before grabbing `first()`, so that goes into the same wait condition as the rationale.

For the EU test I use "DE". The GDPR terms show with the "living in EU" option. The first disagree leads to the disagreement dialog, and confirming it returns to the terms without killing the process. I assert this with `ShadowProcess.wasKilled(Process.myPid())` being false. Then I tick the living-in-EU option, disagree, and wait until both the disagreement title is showing and `isLivingInEu` is true. Waiting on the flag avoids racing the state update. Confirming must kill the process. `tearDown` calls `ShadowProcess.clearKilledProcesses()` so that recorded kill doesn't leak into other tests.

The checks run against shown text resolved from string resources through a `shows(id)` helper built on `shownTexts()`. This keeps the tests independent of locale wording, and the clicks use the same resources. I also need imports for `Process`, `TelephonyManager`, `LocationUtils`, `assertTrue`, `ShadowProcess` and `ReflectionHelpers`. I'll update the class doc to mention the bootstrap dialogs.

Edge cases worth pinning: the dropped-while-running feature tap, the non-fatal first EU disagreement versus the fatal one for EU residents, and cache isolation between tests. I'm not asserting exact dialog ordering beyond what each wait requires. That keeps the tests robust to small timing shifts in how the holder emits.